The fragment dialog and view helpers are being unified across the payment and barcode screens. Calls to showMessageWithListener need updating: today they pass the host explicitly and use older argument names for the button labels and click callback. They should follow the shared receiver-based signature used elsewhere, so that callers stop compiling against a helper shape that is going away.

In this fragment, the booking-timeout message and the payment-failure dialog both call showMessageWithListener with fragment = this. The button labels are passed as positiveButtonText and negativeButtonText, and the handler as callback. Other screens are moving to the same helper as a receiver-scoped extension with okButtonTitle, cancelButtonTitle and listener. PaymentFormWebViewFragment already calls it without passing the host and is only renaming its label and callback arguments. So these two call sites need to drop the fragment argument and switch to the new names. Otherwise they probably stop compiling once the old overload is gone.

I am keeping the values exactly as they are. Both dialogs keep an empty title, R.string.back as the ok label and an empty cancel label. The listeners keep the same behaviour: the timeout dialog's onNegativeClick opens the order details, and the error dialog's onPositiveClick does nothing while onNegativeClick calls navigateByParentSource. I still need to confirm that the extension maps okButtonTitle and cancelButtonTitle to the same buttons and callbacks the old positive and negative parameters did, because both listeners rely on onNegativeClick firing. A test should check that each dialog's buttons still route to openOrderDetails and navigateByParentSource.